When a load-more request reports success but carries no payload, the car selection screen crashes while it reads the page counters and records. It should handle an empty successful response without crashing. The other paged lists have the same weakness and need the same treatment.

Right now onLoadMore in CarSelectActivity checks only that the loading state is STATE_SUCCESS. Then it reads response.current and response.pages to decide whether load-more stays enabled, and passes response.records to the adapter. A successful result can probably arrive with a null CarData, for example when the backend returns no body for a later page. In that case the activity throws a NullPointerException. I keep the success branch as it is and guard the null. finishLoadMore(true) still runs. Load-more is turned off when there is no response, because with no page info the list has nothing to ask for next. The records are added only when a response exists.

I don't treat null as a failure by falling into the else branch, since that would decrement pageNo and retry the same empty page over and over. The failure branch stays unchanged. CarRoomFragment, CityFragment and OrderStatusFragment get the same guard. OrderStatusFragment should also assign mOrderData only when the value is non-null. A test should pin down that a null success response neither crashes nor changes the adapter's contents, and that it disables load-more.